In ImageUtil, the method that reads EXIF attributes builds a set of diagnostic strings named str, str1, str2 and so on up to str14, and repairImageExifGpsInfo does the same with str to str3. These names say nothing about what each string holds. Anyone reading or later wiring these strings into logging has to trace each one back to its value. I want each of these locals to have a name that states which EXIF field it describes. Behaviour and the text of every string must stay exactly as it is.

Right now, after pulling attributes from an ExifInterface, the reading method concatenates a label with each value into a local String: the image path, dateTime, exposureTime, flash, focalLength, imageLength, imageWidth, make, model, orientation, whiteBalance, latValue, lngValue, latRef and lngRef. repairImageExifGpsInfo does the same for the four GPS values read from oldExif, using a "repairImageExifGpsInfo 即将写入" prefix. The locals are numbered str through str14 in the first method and str through str3 in the second. As far as these lines go, nothing reads them; they look like prepared log messages.

The only thing wrong is readability. A number suffix forces the reader to line up position against the attribute list. Naming each local after the field it carries plus a "Log" suffix, such as pathLog, dateTimeLog and latRefLog, makes the intent plain. It also avoids colliding with the existing value variables like latValue and make. I considered deleting the unused strings, or switching them to actual log calls. Either one changes what the code does, or at least decides a logging policy, and that goes beyond a rename. So I keep every string literal and concatenation identical and change only the identifiers.

For edge cases, the new names must not shadow or clash with anything already in scope in either try block. Each method declares its own set, so reusing latValueLog and the other GPS names in both methods is fine because they live in separate scopes. The Chinese label "图片路径: " and the repair prefix stay byte-for-byte the same. The comment about writing all four GPS values together stays as is. Since these are method-local variables, no other file can refer to them. I should still check within each method that nothing further down reads str or str1 through str14 before I rename them.

There is no behaviour to pin down with a new test, because the strings appear to be unused and their contents do not change. Existing tests around EXIF reading and repairImageExifGpsInfo should pass unchanged. A successful compile is the main check that no remaining reference points at an old name.